The generated binding classes in the app's databinding package call into their base classes through short, meaningless names: h(), g(), c(), j(), b(), a(), plus the types b_2 and a.b.d_2. No one can tell what these do without tracing the base class. Comments inside the bindings even have to explain "the first g() call" or "a concurrent h()". The bindings should use the real data-binding API names throughout, including method overrides, constructor parameter types and the includes type. Then the code reads like ordinary Android data binding, and overrides visibly line up with the framework methods they implement.

Right now ListLayoutBinding declares sIncludes as b_2. Its constructors take a.b.d_2 and build the bindings array with ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds). After that they call b(root) and h(). It overrides h() to set mDirtyFlags to 0x1 under the lock and then call j(). It overrides g() to report whether the flags are nonzero, and c() to read and clear the flags under the lock. From that behaviour the real roles are clear. h is invalidateAll, j is requestRebind, g is hasPendingBindings, c is executeBindings, b is setRootTag and a is mapBindings. d_2 is android.databinding.DataBindingComponent and b_2 is ViewDataBinding.IncludedLayouts.

I am renaming everywhere at once rather than adding readable wrappers around the short names. Wrappers would leave two names for every operation and keep the overrides pointed at the unclear ones. The override of executeBindings has to be protected, because that is its visibility in ViewDataBinding. The other overrides stay public. The comments that mention g() and h() must be reworded too, or they end up naming methods that no longer exist. The same rename applies to SkuTotalBinding, OrderTypeListBinding, OrderSummaryItemBinding, BeatItemBinding and the other binding classes. Each one has the same pattern, and BeatItemBinding also needs its import switched to DataBindingComponent. The base classes, such as RecyclerBindingBase, probably need their constructor parameter types checked so the super calls still match.

The behaviour must not change. The dirty flag still starts at -1, the constructor still narrows it to 0x1, and the slot count of 2 stays. The cast of bindings[1] to RecyclerView also stays as it is. A test should inflate each layout and check three things. hasPendingBindings() is true after construction. It becomes false once pending bindings execute. It turns true again after invalidateAll(). Compilation will already catch any override that no longer matches a framework method.